Image lookups throughout the UI code pass a bare number as the second argument to the image loader: 5 for interface art, 6 for icons, 7 for word/label images. A reader has to already know that mapping, and mistyping one silently loads from the wrong place, or fails. The red-bag opening screen is one of many places doing this. I want every such call, on this screen and the others, to say which image category it means in words, with exactly the same images loaded as today.

On the red-bag screen, both constructors (the one that waits on server data and the one that takes a `Vector<Prop>`) load their art through `ImageReader.getImage(name, 5)`: the mail icon, the `Paper_11.png` frame, the rotating `bak_light.png` glow, the title background, and `Paper_Talk_03.png`, which is cropped to 70% width and to 85% or 50% height depending on whether there are more than four props. The inner `MailIconBtn` does the same for `Icon_mail_01.png`. Every one of these uses the literal 5, which on this screen always means the interface-art category.

The problem is readability, not behaviour. The number carries no meaning at the call site. In other screens the same loader is called with 6 for icons such as `icon_gem.png` and with 7 for label art such as `word_confirm.png`. So I am giving these categories names on `ImageReader`, `UI`, `ICON` and `WORD`, and routing calls through them. In this file only the interface category comes up, so every 5 here becomes `ImageReader.UI`.

I am choosing named static constants on `ImageReader` rather than an enum or a separate helper per category. The constants keep the loader's signature unchanged, so every existing caller in the project still compiles while I convert them piece by piece. An enum would force every call site and the loader itself to change in one step. This class already references `ImageReader` by name, so no import is needed here. Some other screens call an inherited `getImage` and will need the import added.

The edge case to watch in this file is `new RotateObject(image, 0, 5, image.getWidth() >> 1, image.getHeight() >> 1)`. That 5 sits right next to the image loads but is an argument to the rotation object, probably a rotation step, not an image category. It must stay a literal. A blind search-and-replace of ", 5)" would wreck it. Likewise the 0.85f/0.5f height factors and the 0.7f width factor are layout values and stay as they are. The duplicated setup across the two constructors is left alone. Merging it is a separate cleanup and would make this change harder to review.

For correctness, the whole refactor depends on `ImageReader.UI`, `ICON` and `WORD` holding exactly 5, 6 and 7. Otherwise every converted screen would quietly load from a different category. I'll check the definitions against how the loader maps those numbers today. I'll also search the rest of the project for remaining numeric second arguments to `getImage`, so the conversion is complete rather than half-done.

A test should pin the constant values to the numbers they replace, so nobody renumbers them later without noticing. Ideally it also loads a known image such as `Paper_11.png` with `ImageReader.UI` and with 5 and checks that both give the same result. Beyond that, opening the red-bag screen should draw the same frame, glow, title and prop backing as before. The prop backing should keep its two heights on either side of the four-prop threshold.